The upgrade dialog and the other dialog fragments override and call methods with short, unclear names such as H(), c(), a(...), b(...), f() and t(). These do not match the lifecycle, dialog-building and helper methods of the support-library fragment and AlertDialog APIs. As a result, the hooks may not line up with what the framework calls, and the code is very hard to read or change. The dialogs should use the standard support-library names throughout, and keep their current behaviour: the defer countdown, the non-cancelable start, the purchase button that does not close the dialog, and closing once ownership is reported.

Today UpgradeDialog extends BaseDialogFragment2, but every fragment lifecycle hook has an unclear name. It overrides H() and c() and calls their super versions. It also overrides a(Activity), a(Bundle) and c(Bundle), the last of which builds and returns the Dialog. Inside, t() supplies the activity, and b(false) makes the dialog non-cancelable. The builder chain reads .b(view).b(res, null).a(res, null).b(), dialog.a(BUTTON_NEGATIVE) fetches a button, a(R.string...) fetches a string, and f() closes the dialog when a LicenseStatus.OWNED event arrives and registering is false. Because none of these match the support-library names, the @Override annotations probably do not bind to real lifecycle methods. That means onResume-time countdown start and onDestroy cleanup cannot be relied on, and nobody can tell what the code does at a glance.

I rename each use by what it means, not by its letter. The same letter maps to different methods depending on context. In this file, c() is the destroy hook while c(Bundle) creates the dialog. On the builder, b(view) is setView, b(res, null) is setNegativeButton, and the trailing b() is create. Elsewhere, ProfileDialog uses e() for dismiss where this file uses f(). A blanket find-and-replace would produce wrong calls that compile, so I map each call site by its arguments and role. With that mapping, H becomes onResume, c() becomes onDestroy, a(Activity) becomes onAttach, a(Bundle) becomes onCreate, c(Bundle) becomes onCreateDialog, t() becomes getActivity, f() becomes dismiss, and b(boolean) becomes setCancelable. The string lookups inside DeferCountdown become getString on the outer fragment. One alternative is to add forwarding shims in BaseDialogFragment2 that map the short names onto the real ones. I reject it because it keeps the unreadable names alive and adds a second layer every subclass would have to understand.

The behaviour must survive the renaming exactly. onResume starts the countdown only when deferCountdown.isFinished() is false. onDestroy cancels the countdown and the bus subscription together. onAttach still asserts the host is a GeneralActivity. onCreateDialog still passes null button listeners, so the purchase button is wired in onShow and a click does not close the dialog. setCanceledOnTouchOutside(false) and setCancelable(false) stay, and onFinish flips to setCancelable(true), re-enables the defer button and sets deferFinished. The null check on deferButton in onTick and onFinish must stay, because ticks can arrive before onShow has found the button. onShow must keep enabling the defer button from deferFinished for a dialog shown after the countdown ended.

The purchase click and the billing-failed retry currently go through app.getBillingManager(). These move to app.getVersionManager(). In the failed dialog the result is still assigned to a BillingManager variable, so that accessor presumably returns that type. The application class still needs a look to confirm it exists with that signature.

The same renaming has to land in the sibling dialogs. BillingFailedDialog, TrialStartedDialog, WaitFragment and ProfileDialog each use these short names, including findListener, setArguments, getRetainInstance, onDestroyView, and the import of android.support.v7.app.d, which becomes AlertDialog. BaseDialogFragment2 and ValidatingDialog probably need checking so their own overrides and helpers agree with the standard names.

A test should pin down the lifecycle contract rather than names. A resume after the countdown has started must not restart it. onDestroy must stop ticks and events from reaching the dialog. The defer button must be disabled and the dialog non-cancelable until onFinish, then both must flip. A purchase click must leave the dialog open. An OWNED event must dismiss it unless it arrives while registering.